The favourites list of MCQs sets its bookmark icon and its answer-option backgrounds from raw integer resource IDs. Nobody can tell which drawable each number means, and the numbers break silently whenever resource IDs are regenerated. Each of those calls should name its drawable through the generated R class so that the code stays readable and keeps working after the resources change.

In FavoriteMcqsAdapter's bind code, the bookmark ImageView gets one of two literal ints depending on whether the question's id is stored as nonzero in preferences. Each option's background is chosen from three literal ints. The choice goes: unanswered (itemStates entry 0) gives the plain background, the correct option gets one drawable, the chosen wrong option gets another, and any other option falls back to the plain one. The numbers are the R values for ic_bookmark_added/ic_bookmark_add and mcq_option_background, its _correct variant and its _wrong variant. These are the same values McqsAdapter and McqsPracticeClickListener are being moved off, so I map them the same way there. The mapping is 2131165427 to added, 2131165426 to add, then 584, 585 and 586 to plain, correct and wrong.

I keep the ternary structure exactly, so the condition order and the white text on a wrong pick stay as they are. The -16777216 text colour is not a resource ID, so it stays. The R class is already used here for view ids, so it needs no new import. To test it, bind a bookmarked and an unbookmarked item, plus an answered item with a wrong pick, and assert the drawable each view is given.